The single-image selector's default request code is a hard-coded 188, copied by hand from the picture-selection library's own default. If the library changes its value, selection results could stop being recognised. The default should always match the library's value.

Today SelectImgOneShow keeps a private requestCode initialised to the literal 188. Its doc comment says this matches PictureSelectUtils's default. The number is duplicated by hand. When results come back, the code probably matches on this request code, so any drift between our literal and the library's value would silently drop selections. PictureConfig.CHOOSE_REQUEST from the luck.picture library is the constant the library itself uses, so I'll initialise the field from it and add the import. That is better than keeping our own shared constant, because the library stays the single source of truth.

The doc comment still names 188. That is fine as long as the library value is 188, though the comment could go stale. Any other class that hard-codes 188, such as PictureSelectUtils or other selector variants, probably wants the same treatment and still needs a look. A test should assert that a freshly constructed SelectImgOneShow uses PictureConfig.CHOOSE_REQUEST as its request code.